The cache's method for getting all elements hands out an iterator over the live internal map while holding the lock only briefly. Once callers walk it outside the lock, concurrent adds or removals can corrupt the iteration. Callers need a stable view that is unaffected by later cache changes.

Right now the method enters synchronized(m_mutex) and returns m_IDMap.values(), which here is an Iterator over the map's live contents. The lock is released as soon as the method returns. The caller then iterates with no protection. Any thread that inserts into or evicts from the cache in the meantime mutates the structure under that iterator. Depending on the map, this probably produces a concurrent-modification failure or skipped and repeated PrefCacheElement wrappers.

I'll copy the elements into an ArrayList while still holding m_mutex and return an iterator over that copy. The other route would be to make every caller synchronize on the mutex for the whole walk, but that leaks the locking scheme and keeps the lock held longer. The copy costs one pass per call, which is acceptable for this cache. The return type stays Iterator, so callers don't change. The elements are still the wrapper objects, not PrefUser, so the comment stays accurate. One thing to check is whether callers call remove() on the returned iterator: after this it removes from the snapshot only, not the cache. A test should iterate while another thread mutates the cache and expect no exception and a consistent element set.